The main activity class BattleAlert has accumulated small readability problems. The shake helper field is misspelled. The update notification is cancelled with a bare numeric literal that has to match the ID the update helper posts with. One log call uses an ad hoc "debug" tag instead of the class's TAG. getAppName builds its result through a needless temporary. A comment restates the delay arithmetic. I want these tidied with no change in behaviour, so the class is easier to read and the notification ID cannot silently drift.

In onCreate the activity sets UpdateHelper.cancelUpdate and then calls manager.cancel(20140403). That literal is the same value UpdateHelper keeps in its private NOTIFY_ID. Nothing ties the two together, so if someone changes the ID in UpdateHelper, the activity would quietly stop clearing the update notification. I would rather have the activity reference the single source of truth. That means making UpdateHelper.NOTIFY_ID public instead of duplicating the value as a second constant here. It is a static final int, so exposing it costs nothing.

The remaining items are cosmetic. The field shakehelepr becomes shakeHelper, and its only use in onCreate, the setShaker call, follows the rename. It is private, so no other class should be affected, though a quick search is cheap. The catch block logs with "debug" while the rest of the class, for example in initGameData, uses TAG. Switching it makes the output filterable the same way. getAppName can return the loadLabel expression directly. Its existing comment about needing a live m_instance still holds, because behaviour is unchanged: it still throws if m_instance is null. The comment above postDelayed only needs to say thirty seconds, since the code already shows the multiplication.

None of this should alter runtime behaviour. A test, if any, would assert that cancelling during onCreate targets the same ID that UpdateHelper posts with. It would also check that getAppName still returns the application label.